RosterHeaderAdapter overrides its header methods under single-letter names, all called `a`, which no longer match the sticky-headers adapter contract it extends. The header view should be created, bound and grouped by id through properly named overrides, so that the roster shows "Following" and "All members" section headers again and the code is readable.

RosterHeaderAdapter extends SectionHeaderAdapter and overrides three methods, all named `a`. These are the view-holder factory, the binder and the header-id lookup. Other adapters are now moving to the named contract. BranchHeaderAdapter, for example, implements StickyHeadersAdapter with getHeaderId, onCreateViewHolder and onBindViewHolder. Since these methods carry @Override, they would probably stop compiling, or stop being called, if the parent contract uses the real names. So I rename the methods to match: onCreateViewHolder(ViewGroup), onBindViewHolder(holder, int) and getHeaderId(int). I also update the two calls to `a(i)` inside the binder to `getHeaderId(i)`.

The behaviour stays the same. getHeaderId still returns -1 for a null or empty list and for positions past the end, and a negative position is still not allowed. When the id matches neither followingViewType nor allMembersViewType, the title keeps its previous text. I still need to check SectionHeaderAdapter itself for any leftover `a` declarations. A test should confirm that each header id maps to the right string and that -1 leaves the title untouched.